The view binding for the video row finds its child views (the videos RecyclerView, the "more" button, the title text and the top layout) through an unclear helper, androidx.activity.k.e, and then casts each result by hand. That helper has no clear meaning and ties the binding to code outside the view binding library. The binding should use the standard view binding lookup, as the other bindings and fragments in the app are being moved to, with no change in behaviour.

At present the `bind` logic in VideoRowBinding passes `rootView` and an id to `androidx.activity.k.e` for each child. It then casts the result to RecyclerView, ImageButton, TextView or LinearLayout. If a lookup returns null, it throws a NullPointerException with a message built from `getResourceName(id)`. The name of `k.e` says nothing about what it does. The explicit casts are only needed because it returns a plain View. Readers cannot tell whether it is a child lookup without going to find it.

The fix is to call `ViewBindings.findChildViewById` from the view binding library and import `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the casts go away and the assignment to each typed local infers the type. I could have kept the helper and only tidied the casts. But RequestDetailsFragment, HomePageFragment and MessageItemBinding are getting the same swap, and HomePageFragment passes the recents view from this row into `VideoRowBinding.bind`. One consistent lookup across all of them is better. The null checks, the ids and the exception messages, including their scrambled byte-array prefixes, stay exactly as they are. A missing view still fails in the same way.

I should also search for any remaining callers of `androidx.activity.k.e` in files I haven't touched yet. A test should inflate the row layout, call `bind`, and check that all four fields hold the expected views. A second test should check that binding a root without `R.id.rv_videos` still throws a NullPointerException.